On the betting board, pressing a number and then sliding the finger off it before lifting still places a bet on that number. A drag that leaves the betting area should cancel the tap, as a user would expect. The solo game test should cover this.

Today ChipHolderLayout's touch handler sets `touch` on ACTION_DOWN and clears it only on ACTION_OUTSIDE. A finger that moves out of the holder produces ACTION_MOVE events with coordinates outside the view, not ACTION_OUTSIDE. So `touch` stays true and the ACTION_UP branch places the bet. The fix is to also clear `touch` on an ACTION_MOVE whose x or y falls below zero or beyond getWidth()/getHeight(). I keep the ACTION_OUTSIDE case so nothing that relies on it changes. The background highlight logic stays as it is.

In the test I dispatch down, move and up events straight to the holder layout of the number tagged "5", after selecting the 1000 chip. The move and up go to y = -80, which is clearly above the view. The test then asserts the bet total is still "0" before the existing taps run. Calling the handler directly like this could hit the `listener.onChipChanged` call with no listener set, so that call needs a null check.